The map screens forward their lifecycle to the AMap MapView through calls named a, b and c, and the map's UI settings are fetched with a. These names are unclear. Their meaning is a guess, and they probably won't match the current map SDK. The calls should use the SDK's readable lifecycle and settings methods, so the screens build and behave the same as before.

In VipActivity, each activity callback forwards to mapView through short names. The create step is a(savedInstanceState), resume is a(), pause is b(), save is b(outState) and destroy is c(). The same pattern appears in HourRentDetailActivity, MapNavigationActivity, RentDetailActivity and HomeFragment. Those files except HomeFragment also get UiSettings through amap.a(), aMap.a() or mapController.a(). The overloads are easy to mix up, since a() versus a(Bundle) and b() versus b(Bundle) mean different lifecycle steps. I'm switching to onCreate, onResume, onPause, onSaveInstanceState, onDestroy and getUiSettings. This is a one-to-one rename, so the call order stays exactly as it is.

I'm leaving the UiSettings toggles a/b/c(boolean) alone for now. I'm not sure which readable setters they map to, and a wrong guess would quietly change the map controls. Any other callers in files I haven't checked still need a look. A test should confirm that each screen's map still creates, resumes, pauses, saves state across rotation and is destroyed without errors.